The muhurat screen's month pager is set up through short, unclear method and type names that do not match the Android support library's public API, so the screen probably does not build against it. It should build and keep working as before: the month tabs show, and swiping to a month updates the displayed year.

Right now the activity builds its pager adapter from an unclear `f()` call. It registers a listener with `viewPager.a(new ViewPager.f() {...})`, overriding `b(int)`, `a(int, float, int)` and `a(int)`. None of these is a name the support library exposes. The intended meanings are clear from the signatures and bodies: `f()` is the support fragment manager, `ViewPager.f` is `OnPageChangeListener`, and `a(...)` registers the listener. The `b(int)` override is the one that picks the year from the page index, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`, and the one-argument `a` is `onPageScrollStateChanged`.

I'll switch to `getSupportFragmentManager()`, `addOnPageChangeListener` and the real callback names, and leave the bodies untouched. The index-to-year logic in `onPageSelected` has to stay exactly as it is. Its comment says it must match the rule in `initLayout`, for example index 14 titles 2020. Other activities use the same unclear names for action bars, tabs and back stacks, and those need the same treatment. `MonthPagerAdapter` must accept a `FragmentManager`. A test should check that selecting page 14 shows 2020 and that the early pages still show the first year.